The connections and open-match use cases and repositories do not agree on one result type. Some use the standalone `result.Result`, others the core result type, so a result from one layer cannot be matched or passed on in another. Every one of them, including the sport-filtered connections query, should use the single shared core result type. Their behaviour must not change.

`GetConnectionsBySportUseCase.run` calls `SoftUpdateConnectionsUseCase.run(Unit)` directly. On `Success` it filters the users by sport: TENNIS and PADEL are checked, and any other sport matches no one, which gives an empty `Success`. On `Failure` it returns the failure unchanged. It imports `result.Result`. `SoftUpdateConnectionsUseCase`, the fetch and observe use cases, and `ConnectionsRepository` are all moving to `app.core.result.Result2`. Once they do, the `when` here would match against a type that no longer comes back, and forwarding `result` as the return value would not type-check. So this file has to switch its import, its return type, and both branches to `Result2`.

Wrapping or converting between the two types would be the alternative. It would keep two types alive, which is what causes the trouble now, so a straight switch is better. The `UseCase` base signature and any callers that match on this result probably need the same update, and I still need to check them. Tests should pin down three things. A soft-update failure passes through as the same instance. An empty connection list gives an empty `Success`. A sport other than TENNIS or PADEL gives an empty `Success`, not a `Failure`.